Background tasks built on NestedLoopTask name the same steps differently: startService, runOnFinish and even succeeded2 all appear. The export-files task should follow one shared naming for its background work and its result handling, so every task reads the same and is easier to maintain.

Right now ExportFilesTask overrides startService. That method builds a TaskResult and walks the files, collecting failures per file so the export carries on with the rest. It also overrides runOnFinish, which calls owner.showValidationErrors with the "DocHandler.12" string and shows the completion message only when files were selected and none failed. The NestedLoopTask hooks are being renamed to compute and onResult, next to the existing onError. The sibling tasks AddFilesTask, RemoveFilesTask and BatchSignTask move the same way, so this file has to follow. Only the method names change here; the bodies and the per-file error collection stay as they are.

I could keep the old names in the base class as forwarding methods, but that leaves two ways to write a task. I prefer a clean rename with @Override, because the compiler then rejects any subclass still marking the old names with @Override. A plain helper such as startService in TokenInfoLoadTask is fine, since compute calls it rather than overriding it. A test should run an export where one file fails. It should check that the other files are still exported, that the error is reported, and that the result hook actually fires.